The MIDI converter keeps the base directory it writes modified MIDI files into in a field called `_lasttext`. That name says nothing about its purpose. Callers set it before converting, and anyone reading that code has to rely on a comment to learn that it means "the folder the converter writes into, with the subfolder under it". I want the field renamed so it plainly names the output base directory, with no change in where files end up.

In the converter class, `_lasttext` is declared as a public String and cleared to an empty string in the field initialisation. The initialisation routine then sets it to `main._datadir`. In `_writefile` it is the parent directory: the code makes `_subfolder` under it if that subfolder is missing, then builds `_dir` as `_lasttext + "/" + _subfolder` and opens `<name>_MB.mid` there. The caller in the activity code overwrites it with the parent of `_modifiedmidifolder` and passes the last path segment to `_setsubfolder` before calling `_convertmidi`. So the value is a base directory, and the name `_lasttext` hides that.

I'm renaming it to `_basedir` everywhere it appears. That covers the declaration, the reset to "", the default from `_datadir`, the three uses in `_writefile`, and the assignment plus explanatory comment at the call site. The field is public and set from outside, so the rename has to land in both places at once or the caller won't compile. I'm not wrapping it in a setter the way `_subfolder` goes through `_setsubfolder`. A plain rename keeps the change mechanical and leaves behaviour alone. I should still search the rest of the project for any other reference to `_lasttext` on the converter.

Nothing about the paths changes. A quick check should cover both routes. Converting with a picked MIDI folder should still write `<picked parent>/<subfolder>/<name>_MB.mid`. Without a picked folder it should still write under `_datadir` in the ModifiedMidifiles subfolder, creating that subfolder when it is absent.